HomeActivity cannot get four of its collaborators from the application component yet: the account preferences data source, the IQ chat source, the flexible in-app update source, and the store selection source. The providers for these exist but are never initialized in the component's setup, so anything injecting them gets nothing usable. HomeActivity's startup should be able to resolve all four as app-wide singletons built from the shared preferences, region config, API factory and error handling already in the component.

The component's initialization builds its providers in stages with DoubleCheck.provider, ending with consentManagerProvider. The fields accountPreferencesDataManagerProvider, iqChatApiProvider, flexibleUpdateSourceProvider and searchDataManagerProvider are still unassigned there, so HomeActivity cannot be wired. I'll add a block for them right after the consent manager, marked as the start-3 group. It follows the existing handwritten-Dagger style: each one is wrapped in DoubleCheck and pulls its dependencies lazily through .get() on providers that are already set up, such as accountPreferencesProvider, defaultPreferencesProvider, regionConfigProvider, apiErrorHandlerProvider, networkMonitorProvider, remoteConfigStoreProvider, commonPreferencesDataManagerProvider, storeSelectionStorageProvider and deviceRepositoryProvider.

Concretely, AccountRepositoryImpl wraps the account preferences. LanleRioRepository gets a PreferencesHolder over the default preferences, a LanleRioRemote built with createApi, and a LanleRioMapper. FlexibleUpdateRepository takes the IO and main-thread schedulers plus network, remote config and common preferences. StoreSelectionRepository takes a StoreRemoteSource, the storage, a RecommendedStoreMapper and the device repository. Building the remotes and mappers inline keeps them private to their repository and avoids more provider fields. I need to check that every provider these reference is assigned earlier in the constructor. Since DoubleCheck defers creation, strict order mostly matters for readability, but a null field at first get() would still fail.

For this to compile, other code has to change with it. LanleRioRepository's close counter now reads the preference key directly instead of casting a TaskDispatcher. RecommendedStoreMapper's Converter type parameters flip to output-first, and its field names change to match the business model. A test should resolve each of the four providers twice, check that it returns the same instance, and check that the mapper turns a null result into an empty store list.